The money tests call the slider page's callback directly on the test's main thread, but a real WebView calls its JavaScript interface from a thread of its own. So a screen that touches its views or starts requests from that callback without moving back to the main thread could pass the tests and then break on a device. The bank-card-add and pay-password withdrawal flows should be driven the way the page really calls them, and fail if the callback throws. The wallet's log should also be checked: a withdrawal must show as money going out, whatever its amount.

Today MoneyTest reaches the slider result in two places, adding a bank card and confirming a withdrawal with the pay password. Both call getSlideData on a new testJsInterface with a scene JSON, then call settle(). Because the call runs on the Robolectric main looper, anything the activity does in that callback is already on the right thread. Writing a view, showing or hiding weblayout, or posting a request from there never shows up as a problem, even though it would on a WebView thread.

The shared TestBackend is gaining a helper, fromPage, for this. It runs the given call on a fresh thread, joins it, turns anything thrown into an AssertionError, and then settles the looper so the queued answers arrive. AccountTest and SocialTest are moving to it too, replacing their sendsms calls. I'll use it for both slider calls here. Each call then becomes one line, and the explicit settle() goes away because the helper already settles. I prefer this to keeping the direct call and adding an assertion afterward. The only way to find code that is wrong for the thread is to actually call it from another thread, and the helper also surfaces exceptions that would otherwise die quietly on that background thread.

The rest of each flow stays as it is. After the card slide, the test still reads the SMS code from server.lastSmsCode, types it, taps bankCardAdd and expects the activity to finish. After the withdrawal slide, nothing else follows in that helper. If a callback touches views directly, the test now fails loudly. That is what I want, and the fix then belongs in the activity.

The second gap is the wallet's own log. The existing check only looks at WithdrawRecordActivity, where the 50 withdrawal reads "+  50" with 审核中, and then that 30 is left. I'll add a small second withdrawal of 1 from the same screen, choosing the first card, typing 1 into withdrawQEdit and tapping withdrawQButton. Then I open WithdrawParticularsActivity and read the first row of publicRecycler. Its itemParticularsNum should read exactly "-  1", with the same spacing style as the record list. Using an amount of 1 checks that the sign comes from the kind of entry and not from the size of the number. This needs an import of WithdrawParticularsActivity.

One edge case is ordering. Row 0 is probably the newest entry, and this assertion depends on that. If the log turns out to list oldest first, the check has to pick the row differently. The later case, where the chosen card is deleted, opens its own withdrawal screen with xianjian 30. That case is probably unaffected by the 1 taken here, but it is worth a look if it compares balances.